The Muhamedi and Quran tabs keep their "last read" LiveData observers alive after the user switches to another tab, because the observers are tied to the activity and not to the fragment's view. Those observers should stop once the tab's view goes away, which avoids stale bindings and leaks. A database cursor in each tab should also be closed after use.

In MuhamediFragment.onActivityCreated, lastMuhamediLD is observed with requireActivity() as the owner. The observer therefore lives as long as the activity. When the bottom navigation swaps in another fragment, the view is destroyed, but the observer stays registered and still holds the old binding. It can fire into dead views, and each time the fragment is recreated another observer is stacked on top. QuranFragment does the same with lastSurahLD. The fix is viewLifecycleOwner, which matches the scope of the binding it touches. I prefer it to `this` (the fragment), because the fragment can outlive its view while it sits detached.

Separately, the cursor `c` queried in the later block is never closed, so I close it once the work is done, and I do the same for `cursor` in QuranFragment. I still need to check whether any early return skips the close. The test should walk through all tabs to Settings, get MainViewModel from the Kodein factory, and assert that neither lastSurahLD nor lastMuhamediLD has observers.